The USB test for the timed target measurement carries more setup than it needs. It routes every server reply through a shared mutable field that must be cleared by hand between calls, and it fetches a measure id from the fake cloud server even though the test is about the device flow, not id allocation. The wanted outcome is a test that obtains a fresh authorization token, uses a fixed measure id, and still drives the measurement through to RESULT_OK. It should fail only when the measurement flow itself breaks.

Right now the test keeps a `reply` field and a `store()` helper that returns an `HttpImpl<String>` writing into it. It calls `check` on the request queue, waits for `reply`, copies it into `HttpUtil.AuthorizationValue`, clears `reply`, then calls `getUUID` and waits again to fill `USBDataTemp.getInstance().measure_id`. That is two round trips through one shared slot. Forgetting to clear it, or a late callback, would let the second wait pass on stale data. The second trip also tests the server's id allocation, which this test doesn't care about.

I'll drop the field and the helper. The callback for `check` is written inline and puts the token straight into `HttpUtil.AuthorizationValue`, and the test waits until that is non-null. Because `AuthorizationValue` is static and probably survives from earlier tests in the same run, I set it to null first. Otherwise the wait could return at once with an old token. The measure id becomes the literal "flow-1". The flow only needs some id, and whether the later upload path accepts an arbitrary id is worth a look. `showError` still throws an `AssertionError`, so an auth failure stops the test rather than hanging until `until` times out.

The rest stays as it is. The test still asserts that the last command written is "CANCEL", that the flow activity finishes, and that its result code is `Activity.RESULT_OK`. Those assertions are the point of the test. The setup only has to give them a valid token and an id.